The in-progress complaint detail screen sends the complaint ID to the server as plain text. The server expects this ID in its encrypted form, the same way other requests send it, so the detail request should send it encrypted and load correctly.

Right now ComHandDetailActivity builds a parameter map for "/Api/Complain/ComplainIngDetails" and puts complainId into it exactly as it arrives. The backend now wants that value run through the project's AES encoding, like other parameters already are, so the raw ID probably no longer matches and the detail view fails to load. The smallest fix is to wrap the value with AESUtils.encode at the point where the map is filled. I'll do this in the request itself, not where complainId is read from the intent, because the plain ID may still be used locally elsewhere in the activity. That also keeps the encoding next to the network call, as I expect the other request sites do.

Edge cases: if complainId is null or empty, I still need to check how AESUtils.encode behaves. Any other call in this activity that sends complainId, such as follow-up or handling actions, probably needs the same treatment, and sibling detail screens should be checked too. A test should confirm that the map holds the encoded value for "complainId" and that the server returns the detail.